The switch in ExcelFormat.appendCode matches date-pattern letters by their raw integer codes, such as 104, 72 and 77, each with a trailing comment naming the character. A reader has to trust those comments to know which letter a case handles, and a wrong number or a stale comment would go unnoticed. The switch should say plainly which pattern letter each branch handles, so the mapping to Excel format codes can be read and checked at a glance. Behaviour must stay exactly the same.

appendCode takes a pattern letter c and a run length i and appends the matching Excel code to the buffer. Examples: 'h' or 'H' give "hh" when i is 2 and "h" otherwise, 'M' gives m-style codes up to "mmmm", 'E' gives "ddd" below 4, 'S' always gives "00", and a group including 'D', 'F', 'G', 'W', 'w', 'K', 'Z' and 'z' produces nothing. Every case label is a bare integer such as 109 or 121, with the letter only in a comment. The problem is readability and trust. The comment is the only link between the number and the letter, and the compiler never checks it.

I will replace each integer label with the char literal it stands for, 'h' for 104, 'M' for 77 and so on, and drop the comments, which become redundant. Since c is an int, Java widens a char constant label to the same value, so dispatch is unchanged. The alternative of keeping the numbers and tidying the comments would leave the same unchecked link in place. Named constants would add indirection for letters that already name themselves.

The main risk is a comment that did not match its number, because a literal would then change behaviour. I will check each pair against ASCII. 104 is 'h', 107 'k', 72 'H', 109 'm', 115 's', 97 'a', 77 'M', 121 'y', 100 'd', 69 'E', 68 'D', 70 'F', 71 'G', 87 'W', 119 'w', 75 'K', 90 'Z', 122 'z' and 83 'S'. All of them match. Several other classes use the same numeric-label style and get the same treatment. Where a numeric case label is a plain number rather than a character, as in DateNameStringValue, I will just drop the comment. A test should cover each listed letter across run lengths 1 to 4 and check the exact strings produced before and after the change.